In the fullscreen button visibility logic of KpvPlayerController, the two button references are named findViewById and findViewById2. These names look like the framework method, and they say nothing about which button is which. The code should read clearly without any change in behavior.

Right now the method checks context.isLandscape() and then looks up two ImageButtons through findViewByIdCached: kpvc_fullscreen and kpvc_fullscreen_exit. In landscape it hides the first and shows the second, and in portrait it does the reverse. The locals holding these buttons are called findViewById and findViewById2. The first name is the same as the View method findViewById available in this class, and "2" says nothing about the button's role. That makes the visibility rules easy to misread or swap.

I want to rename them to enterButton and exitButton, matching the two resource ids. The calls, the nullable access with ?., and the GONE/VISIBLE conditions all stay exactly as they are. I could drop the locals and chain the calls inline, but named locals make each button's rule easier to read. Both variables are local, so nothing else has to change. No new test is needed. An existing check that landscape shows only the exit button and portrait shows only the enter button would still hold.